The login screen no longer matches the shared helpers it depends on. The theme check, the WeChat login call and the back-press fragment handling all use old or unclear names. The screen should use the current theme-index lookup and the current WeChat login call, and pressing back should hide the top fragment before popping it. Then the pink theme, WeChat sign-in and back navigation work as they do on the other login-related screens.

LoginActivity reads the theme through ThemeUtils.getThemeType. It uses that value in two places: to apply PinkLightThemeWhiteBg before inflating, and to pick the pink bottom image. Its WeChat broadcast receiver forwards a non-null code to mViewModel.wxLogin2. The sibling screens (LoginActivity1, BindMobileActivity, MessageAdapter, ExchangeActivity) are moving to getThemeIndex and to the view-model calls without the "2" suffix, wxLogin, qqLogin and bindMobile. This screen has to follow, or it will drift from those screens and probably stop compiling once the old names go. The comparison against 2 stays as it is. A broadcast with no code still only dismisses the helper and never calls wxLogin.

In onBackPressed, the transaction chain calls .b(mCurrentFragment).l(), and it is unclear what those do. I'll write it as hide(mCurrentFragment) followed by commitNowAllowingStateLoss(). The hide is applied right away, before popBackStack runs, and it won't throw if state is already saved. A test should check three things: the pink theme and image appear when the index is 2, a code broadcast calls wxLogin exactly once, and back with a non-empty stack hides the current fragment and then pops.